The related-record list screen has several small faults. Pulling to refresh can leave the refresh spinner running. When the server reports that no mobile list view is set up, the specific empty-state message is replaced by a generic "no result" warning. Some parsed field values come out blank even though a real value was read for them. When saving the list-view field selection, choosing more fields than the configured maximum is not rejected, and the min/max errors are based on the wrong count. Users should see accurate messages and get a correct check on field limits.

Four separate faults, all in this activity. In the refresh path, when `dataList` is non-empty and neither `mAdapter` nor `mAdapterCall` exists, the code calls `getDynamicRelateList()` and nothing in that branch clears `swipeContainer`. The request probably runs asynchronously behind `AlertDialogCustom`, so the pull-to-refresh spinner can keep going. I will call `setRefreshing(false)` straight after starting the request, inside that branch, which now needs braces. The dialog probably covers the loading feedback, but the callback should still be checked so it does not depend on the spinner.

In the response callback, the `error_message` branch shows a warning dialog, makes `emptytext` visible and sets text that fits the error, such as `no_layout_kept` when the message equals `Mobile_listview_is_not_set`. Later, the shared empty-state block always sets the warning drawable and `no_result`, which overwrites that text. I will add a local boolean, set it true when the error branch writes its own empty text, and skip the generic drawable and text when it is true. The block still makes `fl_empty` visible and sets it as the list's empty view in both cases. A flag is simpler than moving the generic block into every branch that reaches it.

In the nested parsing loop, when reading an entry throws and `keyKey` is not `"value"`, the code puts an empty string under `key`. If an earlier pass already stored a real value for that key, the blank overwrites it. I will only write the blank when the map does not yet contain the key. The `"value"` path still writes unconditionally, so a real value can still replace an earlier placeholder. Order matters here: if the blank comes first, a later real value still wins.

The save validation is the most clearly wrong part. The outer condition only blocks when `values.size()` is not equal to `LISTVIEW_MAXIMUM_FIELDS` and is below 2, so a selection above the maximum goes through. Inside, the min and max branches test `a_hashmap.size()`, which is a different count from the one the outer check uses. The inner max branch could never fire for the right reason. I will make the outer condition block when `values.size()` is below 2 or above the maximum, still exempting an exact match with the maximum. Both inner branches will use `values.size()`. I will update the comment to say the same thing.

Edge cases: if the configured maximum is below 2, a count exactly equal to it still passes because of the exemption, as it does now. Counts from 2 up to the maximum pass. I also need to confirm that `values` really is the selection from the last map, as the comment says, and that `Utils.GetFieldsErrorString` accepts both `"MIN_FIELD_ERROR"` and `"MAX_FIELD_ERROR"`.

A test should check that one field gives the min error, that maximum plus one gives the max error, and that 2 and exactly the maximum both save. It should check that a `Mobile_listview_is_not_set` response leaves `no_layout_kept` visible, not `no_result`. It should check that a key given a real value keeps it when a later entry for that key fails to parse. Finally, it should check that the spinner stops after a refresh on the first-load path.